The wake alarm setting the app receives from the server is not saved anywhere on the device. It is lost on restart and cannot be shown or reused while offline. The preferences store also no longer matches the model types the rest of the app uses for device channels, remote patches, the wake plan and date ranges, so callers do not line up with it. The store should persist the wake plan (window, alarm time, on/off) with sensible defaults when nothing is saved. It should read and write the shared model types, and device lists and patches should round-trip unchanged.

PrefsStore wraps a SharedPreferences instance. It stores a newline-separated device list whose fields are split on \u0001, a cloud config, a set of known ids, and a collect state written as "v1|1|id|id|...". It can also apply a remote tuning patch, but only when the patch's rev is greater than the stored "rev". It does not handle the wake alarm. Meanwhile fetchWakeSetting now returns a WakePlan built from windowMin, atMs and enabled, and that value has nowhere to live locally. Its parameter types have moved too, to CloudConfig with isReady() and apiToken, and sources are now DeviceChannel with deviceId. The store still builds ChannelEntry, takes PatchUpdate and returns DeviceEntry, so its boundary is out of step with its callers.

For the wake plan I'm adding a load/save pair on this store rather than a new preferences file. The plan belongs with the collect state, and this instance already backs that. I'll use three plain typed keys: an int "wakeWindowMin", a long "wakeAtMs" and a boolean "wakeEnabled". I could pack them into one delimited string the way collect state and tuning are stored, but that would need a parser and a version tag for three scalar values, and SharedPreferences handles typed scalars directly. When nothing is saved, loading should give a 30-minute window, an alarm time of 0 and disabled, so a fresh install never arms an alarm by accident.

The rest is realignment. Device parsing now builds DeviceChannel. Its constructor takes the id first, then target, then name. ChannelEntry took the name first. The parsed fields have to be passed in the new order, or id and name will silently swap. filterCollectable matches on deviceId. applyPatch reads updatedAt and minQuietCoverage from the patch. The written keys "at" and "quietCoverage" stay the same so existing stored tuning remains readable. getDateRange returns the N1.f range type that the session analysis in MainActivity now takes. That name is unclear to me, but it is what the callers use, and the rule that end must be greater than start stays. I'm renaming the methods to a load/save vocabulary (loadDevices, loadCloudConfig, loadKnownIds, loadCollectState, saveDevices, saveCollectState) so reads and writes pair up visibly. saveDevices can take any List, because joinToString only needs an Iterable.

Every caller of the old names has to move to the new ones. MainActivity now holds the store as channelStore instead of deviceStore, so its uses need a pass. I also still need to check that ChannelLineEncoder(3) writes DeviceChannel fields in the order the parser expects. A mismatch there would corrupt the list on the next save.

Edge cases: a blank or missing device list should still yield an empty list. A collect state that is disabled should still make filterCollectable return an empty list. A patch whose rev equals the stored one is rejected because the check is rev <= currentRev. A partially written wake plan, for example with only the enabled flag set, falls back to the defaults for the missing keys.

Tests should cover several things. A wake plan should survive a save/load round trip, and an empty store should load the defaults. A saved device list should reload with deviceId, target and name in the right fields. applyPatch should return false for an equal or older rev and leave the stored values untouched. filterCollectable should keep only channels whose deviceId is in the enabled snapshot.